BaseFragment, like other fragments, still calls the activity and back-press helpers in the old function style, passing the activity or the fragment as an argument. These helpers are now meant to be called as extensions on their receiver. The calls need updating so the fragment compiles and keeps working: transparent background applied and removed, back press routed to `backPressCall`.

Today BaseFragment calls `setTransparentBackground(requireActivity())` when `transparentBackground` is set. It calls `removeTransparentBackground(activity!!)` on teardown, guarded by `isBackgroundTransparent && activity != null`. When `registerBackPresso` is true it calls `registerBackPressListenerInFragment(this) { backPressCall.invoke() }`. The helpers are moving to an extension-receiver form. Other fragments such as CafeRatingConfirmationFragment and SelectProductPageFragment are switching to calls like `registerBackPressListenerInFragment { }` and `it.setStatusBarColor(...)`. So the old argument-passing calls here probably no longer resolve.

I'll rewrite these calls to the receiver form: `requireActivity().setTransparentBackground()`, `activity!!.removeTransparentBackground()`, and `registerBackPressListenerInFragment { ... }` with `this` as the implicit receiver. The null check on `activity` stays, so a detached fragment still skips removal. Behaviour shouldn't change at all. A test should confirm that the transparent background is applied and then cleared, and that the back press still reaches `backPressCall`. The helper definitions still need a look to confirm their receiver types match.